The payment rows on the account stay-entry detail screen are probably coming out blank: the list adapter is handed a data-binding variable id that the payment item layout does not declare. Each row should show its payment bean's status, balance and create time.

In initView, paymentAdapter is a SimpleOneTypeBindingAdapter for tocwallet_item_entry_payment. It is given BindingVariableIds.item from app.core.component.wallet.shared. The layout's binding impl only accepts paymentBean in setVariable and returns false for any other id. So the bean is probably never set, and executeBindings has nothing to write into the three text views.

Swapping item for paymentBean on the same shared class is not enough. The wallet code pulls BindingVariableIds from several unrelated packages, and nothing guarantees their numbering matches the DataBinderMapperImpl's InnerBrLookup table. I want one module-level id table in com.sf.trtms.component.tocwallet that mirrors the mapper. Every adapter and binding impl in the module should then use it with the variable name its layout actually declares. That means withdrawProgress, pendingAccount and bank in the other adapters, and item and wallet in the remaining impls. A test should bind a PaymentBean through the adapter, assert that setVariable returns true and that the three texts are filled, and check that each id matches the mapper's lookup.